When the playback service is destroyed while a preview is still loading and retrying after connection errors, the retry work keeps running past the service's lifetime. Destroying the service should stop any in-flight load or retry, so nothing touches a dead player or reports late errors.

Today a preview load that hits an IOException retries with growing delays, waiting 1 s and then 2 s before the error is reported, and `service.loading` stays true the whole time. That retry loop probably runs in a coroutine whose scope is not tied to the service's lifecycle, so `onDestroy` leaves it alive. To fix this, the service should own a scope and cancel it in `onDestroy`. Cancelling the scope covers every job launched in it at once. Chasing individual jobs would miss any started later, and a flag checked between retries would still leave a delay pending.

The test needs a way to check the scope, so the service exposes it through `getPlaybackScope()`. It points a preview at an unreachable URL that ShadowMediaPlayer makes throw, waits until loading starts, destroys the service, and then asserts that `CoroutineScopeKt.isActive` is false. Any other code that launches on this scope should be checked so that it does not assume the scope is still active after destroy.